The publish-news feature still maps post and media types against the old `MediaType` enum, while the model it should use is `MediaType2`. Video and photo-text posts should map to the same switch cases against the enum the rest of the code now uses, so the two don't drift apart.

Today `PostTypeMapping` builds a static int array sized to `MediaType.values().length`. It assigns case 1 to `VIDEO` and case 2 to `PHOTO_TEXT` by ordinal, and leaves every other entry at 0. Each assignment sits in its own try that swallows `NoSuchFieldError`, so a missing constant just stays unmapped. The need is that callers probably now index this table with `MediaType2` ordinals. If the two enums order their constants differently, lookups against the old table would give the wrong case, so the array has to be built from `MediaType2` itself.

The smallest fix is to swap the import and the three references. I keep the public field name `$SwitchMap$com$timez$core$data$model$local$MediaType` unchanged, because switch code elsewhere probably reads it by that name. `MediaTypeSwitchMap` in the newspublish package holds an identical table and needs the same edit. I still need to check that `MediaType2` actually defines `VIDEO` and `PHOTO_TEXT`. A test should confirm the array length equals `MediaType2.values().length`, that those two ordinals map to 1 and 2, and that every other entry stays 0.